The role screen's fragment is shared as one process-wide object. The first access creates it and later callers always get that same instance back. When the hosting pager or activity is recreated, it can try to add a fragment that is already attached elsewhere, and stale state carries over between hosts. Each host should get a fresh role fragment instead. The intent-extra helper this screen uses should also be moved onto the project's current intent-building utility.

Right now RoleFragment's companion keeps a lazily created RoleFragment, and `instance` hands out that one object forever. Fragments are tied to a single FragmentManager and lifecycle. If a pager is rebuilt, for example after a configuration change or when the activity comes back, it asks for `instance` and gets an object that may still be attached, or was attached, to the old host. Adding it again can fail, and it keeps its old view binding state. The fix is to stop caching the fragment: `newInstance()` returns a new RoleFragment on every call. Whatever currently reads `RoleFragment.instance` must switch to calling it, probably the pager adapter that builds the tabs, and I still need to check every call site. The sibling fragments (ChatFragment, IndexFragment) are moving to the same per-call pattern, so the screens stay consistent.

While touching the file, I'm swapping `app.util.putExtras` for `app.util2.buildIntent`. This covers both the no-argument launch of ChatCusRobotActivity and the RobotInfoActivity launch that passes `"roleId"`. Nothing else in the click handling changes: the null-activity guard and overridePendingTransition stay. A test should confirm that two calls produce distinct fragment objects. It should also confirm that the RobotInfoActivity intent still carries `roleId` as the entity id string.